The task photos screen in the Android app has several crash and leak problems. The loading dialog can stay on screen when fetching photos throws an error. Picking an image that resolves to nothing passes the text "null" on to image compression. Returning from the picker with no selection list can crash it too. The broadcast receiver is never released once the fragment's view goes away. I want the screen to handle each of these cleanly.

In the photo-list callback, `hideProgressDialog()` is called at the end of the try block. Any exception thrown while parsing the response jumps to the catch, which only prints the stack trace, so the dialog never gets dismissed. I'll move the call after the try/catch so it runs on both paths. I'm not using a finally block because nothing in the catch rethrows, so placing the call after it gives the same result more simply. The fragment also registers `broadcastReceiver` with `LocalBroadcastManager` but never unregisters it. I'll unregister in `onDestroyView` so a destroyed view stops receiving broadcasts. I should check where registration happens to make sure the two lifecycles pair up, since unregistering a receiver that was never registered should probably be harmless.

In the image-result handling, `selectedImage` can stay null when no branch sets it. `String.valueOf(null)` would produce the text "null" and pass it to `ImageCompression`, so I'll return early instead. In the multi-select path, `mSelectedImages` may be null, and calling `size()` on it throws, so I'll null-check it before `uploadPhotos()`. Tests should cover a failing photo fetch dismissing the dialog, a null image URI, and a null selection list.